When the playback coordinator is released, only its input-logging subscription is torn down. The module merge, the playback event pipeline and the content-position stream keep running until their sources complete, which may be never. After release they can keep forwarding events into the subjects and hold references alive. Releasing the coordinator should stop every subscription it sets up.

In the coordinator's init, three pipelines subscribe with a subject as the observer. The mergeDelayError of module streams feeds adModuleEvents. The merge of moduleEvents with buildPlaybackEvents feeds moduleInputEvents. The mapWithLoadedMetadata/observeContentPositions chain feeds positionSubject. Passing a Subject straight to subscribe returns void, so nothing is kept to dispose. That is why the existing comment says only the logging subscription, the one added to disposables, is disposed on release, and that the others end only when their sources complete. Sources that never complete therefore outlive release.

I will subscribe each pipeline with explicit onNext, onError and onComplete lambdas that forward to the matching subject method. That form returns a Disposable, which I add to the same disposables container the logging subscription already uses, so release covers all four. Forwarding all three callbacks keeps behaviour the same: errors delayed by mergeDelayError still reach adModuleEvents, and completion still propagates. Subscription order stays as it is, because the module merge must be wired before playback events start. I will update the comment to say every subscription here is disposed on release. A test should release the coordinator, then emit on a module stream and on inputEvents, and check that adModuleEvents, moduleInputEvents and positionSubject receive nothing further.